The report chat adapter keeps its rows in a public list field called `items`. The report screen and the report tests read it directly to count rows, pick the last row and walk every entry. The name says nothing about what the list holds, and it reads much like the adapter's own item methods. That makes the screen's code harder to follow and easy to confuse. I want the field to have a name that says it holds the chat messages, with every caller and test following it. Behaviour must stay exactly the same.

Today `ListReportArrayAdapter` has a public `List items` that it keeps alongside the `ArrayAdapter` storage it inherits. Each mutator writes to both. `add` appends, the indexed `add` inserts, and `remove` and `clear` also touch both. `getCount` reports the size of `items`, and `getItem` and `isPrevButton` index into it. `addPrevButton` and `removePrevButton` put a marker string at position 0 or take it out again. That marker lives in the same list as the real `ReportMessage` objects. `getItem` returns null for the marker and for null entries, and casts everything else to `ReportMessage`.

The trouble is only the name. `items` sits right next to the inherited `getItem` and the adapter's own `getItem` override. So at a call site like `reportTemp.getItem(reportTemp.items.size()-1)` it is unclear which collection is meant and what is in it. `ReportActivity` reads the field in many places. It uses it in the data-set observer that scrolls to the last row, when it builds a temporary id for a new outgoing message, when it looks up `lastId`, and in several loops that match local reports against adapter rows. Calling it `messages` says what the list is for.

I'm choosing a plain rename of the public field, not wrapping it in a private field with accessors or a size method. The code already treats this list as shared state. The activity reads `.size()` on it and the test iterates over its raw entries, including the marker. An accessor would either expose the same list anyway or change what the test sees. A rename keeps every access pattern exactly as it is, so the risk of a behaviour change is nil. Encapsulating the field can be a separate step if it is ever wanted.

One thing I won't paper over: the list does not hold only messages. It also holds the previous-button marker, which is why `getItem` can return null and why callers check `isPrevButton` before use. The new name is a little generous about that, but `items` was no clearer. The marker handling itself, meaning the string comparisons, `lastIndexOf` in `removePrevButton`, and the null return from `getItem`, stays as it is. `getCount` must keep counting from this list so the marker row is still shown. `readKeys` and `progressBar` are untouched.

Since the field is public, every outside reference has to move with it or the build breaks. In `ReportActivity` that covers the `onChanged` selection, the `idNew` suffix, the `lastId` lookup, the loop after the POST reply, and the loops in the local-report merging code around the `updateChat` path. There is more of that merging code further down, so I'll search the whole project for `.items` on the adapter rather than trust a partial list. The `ids` helper in `ReportTest` also iterates the field directly and needs the new name.

For testing, the compiler does most of the work: any missed reference simply fails to build. Beyond that, `ReportTest.ids` is the piece that pins down the behaviour that matters. It walks the list in order and maps each `ReportMessage` to its id and anything else to "older". The existing assertions built on it should pass unchanged. That shows the order is the same, the marker still sits at position 0 after `addPrevButton`, and it is gone after `removePrevButton`. I'll also confirm that `getCount` still matches the number of entries `ids` returns, since the list view depends on that.